The short-video screen no longer builds against the shared code it relies on. The video player helper, the activity launcher, the share-link helper and the paging presenter have been reworked, and their members now have different names. As a result, this screen no longer compiles, and it blocks the rest of the app from building. The screen should compile again and behave exactly as it did before. Scrolling should still switch the playing video, paging should still work in both directions, sharing should still build the same link, and playback should still pause when the screen is left.

Right now ShortVideoActivity is written against the old surface of its helpers. It implements LocalMediaAdapter.PlayerCallback. It calls play(id, container) when the first item settles and again on every scroll to a new position. It hands each loaded page to setVideoList, and it calls pause() in onPause. It also launches itself through ActivityLauncher.start, builds share links with LiveShareUrls.getShareLiveUrl(), and computes page offsets from BaseListPresenter.PAGE_SIZE. Those members have since been renamed or reshaped. LiveShareUrls, for example, is now a Kotlin object whose shareLiveUrl is a property that reads ApiConfig.webUrl on each access. So none of these calls resolve anymore.

The player helper is now ShortVideoPlayer, with a PlayerListener interface. I could rename the type, the interface reference and the localMediaAdapter field everywhere in this file. Instead I will import ShortVideoPlayer under the alias LocalMediaAdapter. That keeps the field, the interface reference in the class header and the rest of the file reading as before, and it keeps the change small and easy to review. The cost is that the alias hides the real type name. I accept that for now, since the only point of this change is to bring the screen back in line without touching its behaviour.

The method mapping is play → attachAndPlay, setVideoList → addVideoUrls and pause → pause2. Two of these need a closer look rather than blind substitution. First, addVideoUrls reads like it appends, while setVideoList read like it replaces. This screen loads pages both after the tail and before the head, so I need to check how the player treats repeated calls and whether it keys playback by the id string we pass into attachAndPlay. If it does, order probably does not matter. Second, the name pause2 is unclear. I need to confirm it is the plain pause that lets onResume pick playback back up, and not a release or some variant that drops the player state.

The paging arithmetic stays as it is; only the constant's name changes. Loading more asks for tailEndOffset plus the page size as the end and tailEndOffset as the start. Loading the previous page subtracts the page size from the head offset. If the result is still at least zero, that page is requested directly; otherwise the clamped branch runs. The comment's example (20 and 50 giving 30..50, and 12 clamping to 0..12) should still hold once pageSize replaces PAGE_SIZE. I should probably verify that pageSize is a constant value reachable from the companion and not an instance-level setting, or these offsets could drift.

Beyond this file, the other screens that used the old names need the same treatment. VideoSearchFragment, for instance, now reads its keyword through SearchResultActivity.keywordsKey instead of searchKey. ShortVideoPresenter and the list presenters now sit on the reworked base classes. The share link should come out the same as before: the web base plus the share path, with contentId appended by the caller.

For tests, I want to pin three things. The offsets requested for the next and previous pages must match the page size, including the clamp when the head start is smaller than one page. The share URL must equal the configured web URL plus the share path and the content id. Scrolling to a new valid position must call attachAndPlay with that item's id and container, and onPause must call the player's pause.